Several comments in the home screen activity with the navigation drawer say the signed-in check is "auth.e()". That name is unclear, and the code beside those comments actually calls auth.getCurrentUser(). Readers looking up how sign-in decides between the two layouts, the login card and the onUserChanged hook cannot match the wording to the code. I want the comments to name the method really used. I also want the one-use locals around the Firebase calls folded into direct calls. None of this should change behaviour. It is a readability clean-up so the docs and the code agree.

FlipeActivity picks the signed-in layout (scene1) or the guest layout (scene2) by asking the auth object for the current user. Four comments describe this check as auth.e(): the class comment, the comment on authCheckTask, the comment on onUserChanged, and the inline comment at the 7000 ms mark. The code under that inline comment already calls auth.getCurrentUser(), both for the null test and for the value passed to onUserChanged. So the comments name something the code does not call, and a reader has to work out that the two are the same check.

The fix is to rewrite each comment to say auth.getCurrentUser(). The facts they state stay the same: the layout swap, about one second for sign-in or sign-out to show, the user or null passed on each pass, and the login card being decided once at 7000 ms. I am not adding a wrapper or helper that would give the check a new name. The real Firebase method is the clearest thing for a comment to point to. The longer name pushes some comment lines past a comfortable width, so I rewrap them and change nothing else in their wording.

In onCreate, the FirebaseMessaging local is used only once, to subscribe to "NEWS". I inline it into a single chained call. The call is the same and still runs in the same place, straight after setContentView. The same tidy-up applies in AudioActivity. There, the sign-out handler's one-use FirebaseAuth local becomes a direct FirebaseAuth.getInstance().signOut(). The notification sound is created through the MediaPlayer class rather than through the mediaPlayer field. create is a static factory, so calling it through the class reads correctly and does not suggest it depends on the field's current value. The prefs clear with commit after sign-out stays as it is.

Since nothing in behaviour changes, there is little for a test to pin down beyond the build passing. If a test exists, it should confirm that onCreate still subscribes to "NEWS" exactly once. It should also confirm that sign-out in AudioActivity still clears the "prof" preferences.